The login view model still takes its callbacks as ResponseCallback and builds its requests from RequestParams. These are separate types that duplicate the app's common networking and repository layer. Screens that call sendCode, the login methods or the list loaders have to use these side types instead of the base request and repository callback (BaseRequest, BaseRepository.RepoCallback) that the rest of the app is moving to. I want LoginViewModel to accept and send those common types and behave exactly as it does now. Callers and repositories should then share one callback and one request type.

Right now LoginViewModel passes a ResponseCallback<T> straight through to the repositories. sendCode hands it to sendCodeRepo.execute. loginWithPassport, loginByCode, loginByPassword and loginByQuick hand theirs to the matching repository's execute. loginByCode only delivers PassportLoginData through the callback and writes no LiveData. The loaders build an empty RequestParams each time. loadReducedList gives it to reducedListRepo.load with reducedListResult. loadNoticeList runs it through ApiConfig.holder.buildParams for a direct noticeList call that posts into noticeListResult. The quick-config loader passes one to quickConfigRepo.load after setting the callback. None of this logic needs to change. Only the types at the boundary are wrong: they are a parallel request class and callback interface, and the common layer already has a base request and a repository callback nested in BaseRepository.

I plan to swap the types directly rather than add an adapter that wraps a ResponseCallback into a RepoCallback. An adapter would keep both interfaces alive, and every caller would still depend on the old one. The neighbouring view models (UserFeatureViewModel, RecommendUserViewModel, ProfileTopViewModel) are making the same switch, and their anonymous RepoCallback classes keep the onFailure(int, String) shape. So the callback contract looks equivalent, and callers only need the type name changed. I'll use BaseRequest for the empty requests here because every call sends default params only. One other view model switches to a device-specific params class, but nothing in this file carries device fields, so the plain base request should be right. I still want to confirm that an empty BaseRequest produces the same default params the old empty RequestParams did.

Several places must agree with the new types, and each still needs a look. The execute methods on sendCodeRepo, passportLoginRepo, codeLoginRepo, passwordLoginRepo and quickLoginRepo must accept a RepoCallback. reducedListRepo.load and quickConfigRepo.load must take a BaseRequest. ApiConfig.holder.buildParams must accept a BaseRequest. The activities and fragments that call these public methods with anonymous ResponseCallback classes need updating too, probably only in the type name. The comments in loadReducedList and loadNoticeList that name the empty request type should be updated so they stay accurate.

There are edge cases to keep intact. In the quick-config loader, setCallback must still run before load, so the callback is in place when the response arrives. quickConfigRepo is shared, so a later call still replaces the earlier callback, and I shouldn't disturb that ordering. sendCode must keep delivering only to its callback and never write sendCodeResult. Each loader must still build a fresh request per call instead of reusing one.

A test should pin down these behaviours. sendCode and each login method should pass the exact callback instance to the repository without writing any LiveData. loadReducedList should send an empty BaseRequest and target reducedListResult. loadNoticeList should build its params from an empty BaseRequest and post into noticeListResult. The quick-config path should set the callback before calling load. A compile check across the callers will catch any missed ResponseCallback or RequestParams reference.